A pivot table calculated field such as "Double" = "Amount*2" does not work yet. Its formula cannot name the table's other fields, because only item formulas resolve names. Users need field formulas that refer to fields by name so that calculated fields summarize correctly.

Today getBoundValue in RecordContext returns null unless the context is for an item formula. When it is, it resets the cache indexes and returns the first field's item that has the given name. So a field formula like "Amount*2" has nothing to bind "Amount" to. I want the field case handled first. I look the name up with pivotTable.fieldByName, and when fieldFormula is set and the name matches a field, I build a PivotNameRecord. Its field index is the cache field's legacy new index. I apply it to the cache, add it to names, and return it. The resetIndexes call has to move ahead of this lookup, so both paths compute that index from fresh indexes. Item formulas keep their existing lookup loop after this.

One edge case: a field formula that names something that is not a field still returns null. An item formula whose name happens to match a field name also falls through to the item search. Other code needs to change with this. A calculated field must be summed rather than counted, and its formula has to unparse back to text. A test should add "Double" as Amount*2 and check that the data area shows twice each sum. It should also check that the formula lists as "=Amount*2" and that deleting the field empties the data area.